IconChip today looks like every other generic chip, so channel-picker chips do not match the card-style option selectors used elsewhere in the app. The chip should look and behave like a selectable option card, with a small muted icon placed before the label when there is one.

IconChip currently hands everything to the generic chip helper, passing the label, click handler, modifier, selected flag, and the channel's name as the icon key. Its look is therefore whatever chip renders, and I cannot adjust it without changing every other chip too. I want it drawn as an optionCard, so selection and click handling follow that component. Inside, a vertically centred Row holds an optional vectorIcon and then the label Text. The icon is keyed by icon.name, sized at 16.dp, tinted with textMuted from LocalAppTheme, and followed by a 6.dp spacer.

The icon is nullable. When it is null I skip both the icon and the spacer, so a label-only chip has no leading gap. The outer modifier moves to optionCard. Other files are being renamed at the same time, so I still need to confirm that optionCard and vectorIcon keep the names I am calling here. A test should check the selected state and onClick, that the icon appears when one is given, and that no icon or stray spacing appears when icon is null.